The conversion service still reaches into the FFmpeg helper through Java-style getter calls for the job queue and the FFmpeg instance. As the project moves those pieces to Kotlin, where the queue and the FFmpeg instance are exposed as properties, the service has to talk to them in that form, or it stops compiling. Starting the foreground notification, killing the running job, checking whether FFmpeg is busy and dropping the notification when the queue empties must all behave exactly as they do today.

The service keeps a nullable `ffmpegVideoAudio` and calls `getAudiosConvert()` and `getFfmpeg()` on it in six places. `onStartCommand` reads the queue for the first job when the `EXTRA_CREAT_NOTI` action arrives. `killFfmpegRunning` peeks the queue, polls the head if there is one, then calls `killRunningProcesses()`, and returns true when nothing is running. `isRunningFfmpeg` asks `isFFmpegCommandRunning()`. The completion path peeks the queue and calls `stopForeground(true)` once it is empty. The helper is probably moving to Kotlin with `audiosConvert` and `ffmpeg` declared as properties, like the new adapter's `audiosConvert`. Once that happens, the explicit getter calls no longer resolve, so every call site has to switch to property access.

I am keeping each null-handling chain as it is and only replacing the accessor. Safe calls stay safe calls. The `!!` on `ffmpegVideoAudio` before `poll()` and the `!!` after `ffmpeg` in `isRunningFfmpeg` keep their current meaning. This is a mechanical migration, so reshaping the null handling here would mix in a behaviour change. The existing comments already warn where `!!` can throw. I am updating the one comment that names `getFfmpeg()` so that it refers to `ffmpeg` instead. I also need to check that the helper's property types still line up with how the service uses them: `poll()` is called without a safe call, and `ffmpeg` is dereferenced with `!!`.

Verification starts with the build, and everything else that uses the helper's getters still needs a look. Behaviour should be pinned to what exists today. Killing a running job removes exactly the head of the queue before the process is killed. `killFfmpegRunning` returns true when nothing runs. `isRunningFfmpeg` is false when the helper is null. The foreground notification is removed only when the queue is empty after a job finishes.